Resource loading across the game, covering hero sprites and effects, enemies, coins, HUD, menus, maps and level data, fetches the MIDlet through an accessor called `getInstance_2()`. The name is unclear and says nothing about what it returns. Every loader should use the MIDlet accessor with a clear name, so the code reads plainly and there is one consistent way to reach the MIDlet.

Today `getGtHero` and the hero effect loader pass `PrinceTheWarriorMidlet.getInstance_2()` to `GTantra.getFileByteData` for "/prem.GT" and "/prem.effect". The same call shows up in the engine, `MenuCrown`, `MenuGamePlayHud`, `Enemies` and each enemy subclass. The problem is the name, not the behaviour. It is unclear, and it suggests a second instance exists. I am switching every call site to `PrinceTheWarriorMidlet.getMidlet()`. I need to check that the midlet class defines that accessor and that it returns the same object `getInstance_2()` returned. If it is `null` at any of these points, lazy loading such as `getGtHero` would break.

I am not keeping `getInstance_2()` as a deprecated alias alongside the new accessor. Leaving two names invites the old one to spread again. Other files not listed here probably call it too, so a project-wide search is needed before it goes. The loading order stays the same: resource slot 0 is set before `Util.loadEffect`. A check should confirm that the hero, coin and enemy assets and "/level.rd" still load without exceptions.